On the platform car home screen, a failed "load more" request leaves the footer spinner running. The next pull then skips a page, probably because the page counter has already moved on. If the server returns no project list, the refresh or load-more indicator also never stops. Separately, the static reference to the home screen outlives the screen itself. The details screen's back button then calls finish on it without checking, which can crash or act on a dead activity. Both the spinners and the back button should behave correctly.

The error callback in the request code only calls smartRefreshLayout.finishRefresh(). For pageType 2, which is load more, nothing ends the load-more state. commList.pageIndex also stays where it was, probably already advanced before the request, so a retry asks for the following page. On error with pageType 2 I decrement pageIndex and call finishLoadMore(false), so the layout shows a failure rather than a silent stop. The null project-list branch returns before touching the layout at all. It must end whichever operation is running: finishLoadMore for pageType 2, finishRefresh otherwise. It still returns before the list or empty view are touched. I want to confirm that pageIndex is really incremented before the request goes out, or the decrement would be wrong.

The static instance is assigned in onCreate and never cleared. I clear it in onDestroy, but only when it still points at this object. A newer home activity may have replaced it, and an older instance being destroyed must not null out the live one. PlatformCarDetailsActivity's back handler then needs a null check before calling instance.finish(). The doc comments on both sides should say the field can be null. A test should cover several cases: a load-more error rolls pageIndex back and stops the footer, a null list stops the right indicator, and pressing back in details with no live home screen does not crash.